The artist list test for the InfoConcert J13 journey checks only the artist's summary text. It never checks whether that summary can be read against its card. If the text colour blends into the card background, the test still passes, so an unreadable description goes unnoticed. The test should fail when the summary is not readable on its card.

Right now artistsListTheFestivalsArtistsAndOpenTheirPage takes the second row, Marta Vega, and asserts on the title and description strings. Then it taps the cardView and checks the started intent. Nothing looks at colours, so a description whose text colour is close to the card's background would pass. The exclusive-list test has the same gap. Both should lean on one shared helper in AppTest that compares a row's CardView background with a TextView's current colour, weighting the text by its alpha. I'd rather do that than hard-code expected colour values, which would break on harmless theme changes.

Here I only add a readableOnCard assertion on the description of the same Marta row, import assertTrue, and note readability in the journey comment. The helper casts the row itself to CardView, so this probably relies on the row root being the card. That still needs a look in the item layout. The test should pin down that the summary contrasts enough with its card, and the existing text and navigation checks stay as they are.